The handler that runs when loading countries fails no longer fits the add-payment-method view model. It reaches the coroutine scope through an old utility, calls a locale converter, and sets a `label` on the postal code field, all of which the view model and field model have moved away from. It should work against the current API while keeping the same postal-code behaviour.

On failure, the handler launches on Main through `MiscUtils.getViewModelScope(viewModel)`, then launches again on IO. It asks `findMatchingLocale()` for a locale and returns early on null, so the postal code field stays as it is. It then converts that locale with `localeConverter` to learn `hasPostalCode`. If the country has postal codes, it posts a copy of `postalCodeField` with `label` and `hint` both set to `getPostalCodeLabel()`; otherwise, per the comment, the value is cleared. The neighbouring code is being moved to AndroidX `viewModel.viewModelScope`, and the field model now uses `title` where this code uses `label` (the country focus handler moves to `title` too). This handler has to follow, or it will probably stop compiling.

I switch to `viewModel.viewModelScope` instead of keeping the utility, so the work is tied to the view model's lifecycle like the save-click path. The conversion now goes through `postalCodeValidator.convert(...)`, which still exposes `hasPostalCode`. I keep the Main→IO structure and `postValue` as they are, to limit this to an API migration. A test should check two cases. When the matched country has postal codes, the posted field's `title` and `hint` both equal `getPostalCodeLabel()`. When no locale matches, nothing is posted.